The text-copy toggle on the security and privacy screen is handled by the leftover listener meant for kinds no start-set file builds. Yet this screen does build it, with kind 2. Its handling should sit with the main fragment click listener alongside the add-note action. Tapping the row should still flip the stored "textcopy" preference, which defaults to true, and refresh the list so the row shows its new state. This keeps each listener's documented scope honest.

Right now SecurityPrivacyFragment.getItems builds the text-copy row and gives it a FragmentClickListenerRest with kind 2. That listener's case 2 reads "textcopy" from the passlock preferences with a default of true, writes the inverse with apply(), and then casts the fragment. It sets the adapter's items field from SecurityPrivacyFragment.getFragmentItems and calls notifyDataSetChanged. The Rest class is documented as holding the kinds no start-set file constructs, but this fragment does construct kind 2. So I'll move case 2 into FragmentClickListener, next to kind 1, and update both class comments. Then the fragment uses FragmentClickListener(this, 2).

The moved code reaches the list through securityPrivacyFragment.getItems() and not through the getFragmentItems helper. So getItems loses private and becomes package-private, since both classes share a package. The refresh goes through the adapter's changeData instead of assigning items and calling notifyDataSetChanged. I should check that changeData does both of those things. The fragment now imports PrivacySettingsAdapter from com.zoho.salesiq.adapter instead of the unnamed package, matching the listener. The apply() ordering still matters: it updates in-memory values at once, so getItems sees the flipped value. A test should check that the first tap on a fresh install turns text copy off, that a second tap turns it back on, and that after each tap the adapter's row shows the stored value. It should also check that kind 1 still opens the add-note screen.